The pending-payment course order screen (CourseorderwaitActivity) no longer matches the shared helpers it depends on. The dialog helper and the attention presenter now live in different packages, and several shared methods have been renamed: recording the result course id, formatting money amounts, loading images, and following a course after payment. Until this screen points at the current names, it and the rest of the app cannot build. The screen should behave exactly as it does now. Prices should show the same text, the course image should load, and a paid course should still be followed.

Right now the screen imports DialogHelper from the bare `dialog` package and AttentionPresenter from `presenter`. In its setup it calls `AppUtils.configHolder.record(getThis(), courseId)`. Every money label goes through `AppConfig.formatAmount`, the course picture loads through `ImageLoader2.loadImage`, and after a successful payment it calls `attentionDecor.attend(courseId)` and finishes. None of that logic is wrong. The problem is that the shared pieces it names are being reorganised. DialogHelper moves under `app.dialog`, AttentionPresenter moves under `attention`, and the helper methods take clearer names. The same sweep touches other screens too: ActiveDetailActivity moves to `AppConfig.getVersion()` and `PreferenceCache.getMemberInfo()`.

So the work in this file is a pure rename at each call site. I switch the two imports and use `setResultCourseId` instead of `record`. `formatPrice` replaces `formatAmount` everywhere: the original price, the discount price, the scholarship row, the coupon row and the true price in `refreshPriceDisplay`. `ImageLoader2.display` replaces `loadImage`, and `openCourse` replaces `attend`. I could keep the old names alive as thin wrappers in the shared classes so this file stays untouched. But that leaves two names for each operation, and other screens are already moving to the new ones. It is cleaner to update every caller in the same change.

The main risk is drifting from the current behaviour while editing many near-identical lines. Each `formatPrice` call has to get exactly the argument `formatAmount` got. That includes the odd branch where the scholarship covers the rest and the code passes `re + "\u5143"`, with the unit already appended, into the formatter. The `String.valueOf(Integer.valueOf(packagePrice))` wrapping on the discount price also stays as it is. VelrinexDescDoer calls `formatPrice` with a double, so `formatPrice` probably has more than one overload. Here every argument is a String, so the String version should be the one chosen. That still needs a look to confirm it formats the same way the old method did.

The other renames need the same care. `setResultCourseId` has to take the same context-and-id pair and store the value where the result screen reads it. `openCourse` on the relocated AttentionPresenter has to do what `attend` did when the `AppConfig.paySuccess` check passes. If either of those changed meaning during the move, the screen would compile but quietly stop recording the course or following it. I want to read those two methods before trusting the rename.

Beyond this file, every other importer of `dialog.DialogHelper` or `presenter.AttentionPresenter`, and every caller of the old method names, has to move at the same time. Otherwise the build breaks elsewhere. A project-wide search for the old names is the way to find them. The ActiveDetailActivity updates are part of that same pass.

For tests, the build compiling is the first check. Beyond that, I would fix the exact text of each price label for a couple of representative inputs. One case has no scholarship and no coupon, so the scholarship and discount rows are hidden and the true price shows the package price. One case has a coupon only. One case has a scholarship larger than the remaining amount, so the true price shows 0.01. These should render the same strings as before. A test should also confirm that the course image request still goes out for `coursePicUrl`. Finally, with `paySuccess` set, the screen should call the presenter's follow action with `courseId` and then finish.